On the guard login screen, failures go unnoticed. If the student info request returns something that is not the expected JSON array, the progress dialog stays up and nothing tells the guard. If subscribing for notifications fails, that also happens silently. The guard should get a clear message in both cases and the screen should not stay stuck. Also, requests should stop spinning up a fresh Volley queue on every call.

Today the student info response listener in GuardLogin parses the reply inside a try block. Its JSONException catch only prints the stack trace, so a malformed reply leaves the progress dialog showing and the guard sees nothing. The background subscription task calls httpClient.execute(httpPost) and has an empty IOException catch. onProgressUpdate is also empty, so a failed subscription is invisible. In the catch I want to call hidePDialog() and show a "Something went wrong, please try later" toast, matching the wording the gallery screens will use for a reply that is not an array. The subscription task runs off the main thread, so it cannot show a Toast from the catch. Instead it should call publishProgress(-1) and let onProgressUpdate show the "check Internet Connection" message on the main thread. That is simpler than adding a result type to onPostExecute. Nothing else publishes progress here, as far as I can tell, so onProgressUpdate can treat any call as a failure without reading the value.

The request itself is currently added to a RequestQueue built with Volley.newRequestQueue each time. Each call builds a new queue with its own threads and cache. The other screens are moving to AppController.getInstance().addToRequestQueue, so I switch to it here and drop the RequestQueue and Volley imports. A test should feed a non-array body and check that the dialog is hidden and the toast appears. A second test should force an IOException in the subscription and check that the message shows on the main thread.